When a computer reports its local administrator accounts, the handling for accounts that already exist goes wrong in two ways. If an entry in the report leaves out the domain, full name or built-in-admin flag, processing fails instead of storing those fields as empty. And the remediation status for a known account is never reset, because the update does not act on the account's stored computer mapping. Reports with missing optional fields should be saved without error. For an existing user, the remediation status on that user's computer mapping should go back to zero.

Today the add-or-update routine reads "DON", "FUN" and "BI" from the incoming discovery object with get, for both the existing-row update and the new ACPAdminGroupUsers row. These are optional details the agent may not send. With a JSON-style object, get throws when a key is absent, so one incomplete entry aborts the whole save. Switching to opt returns null for a missing key, so the column is just written empty. The required values, accountName, sid and resourceId, are handled apart from this, and I am leaving them alone.

The larger bug is in the isAdminUserAvail branch. It builds a fresh Row for ACPAdminUserComputerMappingRel, sets REMEDIATION_STATUS to 0 and passes it to updateRow. That row has no key values, neither a resource id nor a user id, so it matches nothing in the DataObject. The status reset either does nothing or fails. The comment above it even admits the template carries no resource id in the update branch. What I need is the mapping row that already exists in adminUsersDO. I will fetch it with getRow("ACPAdminUserComputerMappingRel"), set the status on it and update that row. I keep the template for the add branch and reword the comment to say the update branch uses the stored row.

That only works if the DataObject really holds mapping rows. The query method near the bottom joins ACPAdminUserComputerMappingRel and filters on its CUSTOMER_ID, but it selects only ACPAdminGroupUsers columns, so no mapping rows come back. I will add a select of all ACPAdminUserComputerMappingRel columns. Other callers of that query method will now also receive mapping rows. That probably does no harm, but I should check them. getRow with only a table name returns the first matching row. I need to confirm that the criteria limit the mapping rows to this user and computer. If several are returned, only the first gets reset. I also need to handle getRow returning null, for example a user row with no mapping, which would otherwise cause a null dereference.

A test should cover three cases. First, an existing user whose mapping has a non-zero REMEDIATION_STATUS reads 0 after the routine runs, and no other mapping rows change. Second, a payload missing DON, FUN and BI is stored with null columns and no exception, in both the new-user and existing-user paths. Third, the query method's DataObject contains ACPAdminUserComputerMappingRel rows for the given resource and customer.